The WallPadiMAPClient class carries instance fields that nothing reads: a socket timestamp, a Socket reference, and a flag that records the last "receive" argument. Each SendXMLDoc overload and the APT_SERVER constructor assign that flag even though the actual receive choice is passed directly to the socket thread. This dead state makes the client harder to follow and suggests behaviour that does not exist. Please remove the unused state so that the class only holds what it really uses, with no change to how messages are sent or received.

Today every SendXMLDoc overload, plus the constructor path for APT_SERVER, stores its receive argument into Ireceive. The value that actually matters is already handed straight to socketThread alongside the XML, address, port and iMAPClientHandler, or passed on to the four-argument overload that does so. The fields socket_time and isock sit next to the socket settings and are probably leftovers too. My working assumption is that none of the three is read anywhere in the class, and before deleting them I will grep the rest of the project to confirm that no other code in the package reaches in and reads them.

I am removing both the fields and every assignment to Ireceive. I am not keeping the flag as a "last request" record, because nothing consumes it. It would also be misleading when several socketThreads run at once, since the field would just reflect whichever call came last. The nonSSL field stays because the three-argument overload still sets it. Status also stays, since the sending overloads set it to COMM_DOING. SOCKET_WAIT_COUNT, SOCKET_WAIT_TIME, ServerIP and SvrPort stay unchanged.

Behaviour should not move at all. Every overload still builds the same socketThread with the same arguments and starts it. The line_unwrap variant still passes its extra flag through. Once the assignments are gone the class has to compile cleanly, which also proves nothing in it read those fields. A test should check that a send with receive true and a send with receive false still reach the handler as they did before, and that Status becomes COMM_DOING after the overloads that set it.